In the offers "my card" fragment, the offline and cache-refresh paths reach utility classes through bare qualified names: storeutil.AppUtils for the offline failure status and helpers.AppUtils for the cache-expiry check. The first should point to the app.storeutil.AppUtils package that other screens, such as the store detail fragment, are also moving to. The cache check should use the offers module's own utilities instead of a helper outside the module. Behaviour must stay the same: an offline error on refresh and first display, and a forced refresh only when the cache time is unset or expired.

Today MyCardFragment handles two network cases. When the device is offline, it sets the view model's service status to storeutil.AppUtils.newFailedStatus52(), shows the service error, and requests the offer summary. When the device is online, it forces requestOfferSummary(true, false) only if forceUpdateTime is 0 or helpers.AppUtils.isCacheExpired(1, forceUpdateTime) is true. The same offline status is set at setup, before showServiceError, so the no-internet message appears on first display. The store detail fragment is switching every storeutil.AppUtils call to app.storeutil.AppUtils, so the bare storeutil references here should probably change the same way, or they will drift from the rest of the app.

I'm fully qualifying app.storeutil.AppUtils at both call sites rather than importing it. An import is probably unwise because the file may end up needing two different AppUtils classes, and the store detail fragment also keeps the qualified form. For the cache check I'm importing com.calberel.android.application.offers.utils.OfferUtils and calling OfferUtils.isCacheExpired. It sits next to the TelreZaUtils the fragment already imports, so the offers module stops depending on the helpers package for this.

I still need to confirm that OfferUtils.isCacheExpired exists with the same (int, long) shape, and that its meaning matches the old helper: the first argument, 1, is presumably a duration unit, and the result must be true once that window has passed. The zero check stays in the fragment. A test should pin down three cases. Offline sets the failed status and triggers a plain requestOfferSummary(). Online with a zero or expired time forces the refresh. Online with a fresh time does nothing.